The list helper that DominoEditor calls before reinserting items backward and before removing selected items is named as if it rotates the list right, but it reverses the list. Readers of these call sites are misled. The name should say what the helper does.

The helper's loop moves the last element to position i for each i in turn, and its own doc comment says [a,b,c] becomes [c,b,a]. That is a full reversal, not a rotation. Both callers depend on the reversal. reinsertItemsBackward walks the items in reverse order. removeSelected probably deletes from the highest index down, so earlier deletions do not shift the indices still to be handled. I am renaming the helper to reverseList and updating both calls. The behaviour stays the same. I could replace it with Collections.reverse, but a rename keeps the change small. Other AppUtils callers need the same update. Those include the parseItems rename and TrickDao's switch to joinLongs; whether joinLongs handles an empty list the same way still needs a look.

A test should check that reverseList turns [a,b,c] into [c,b,a]. It should also cover empty and single-element lists and confirm the helper returns the same list instance. A second test should confirm that removeSelected with several selected items removes exactly those items.